The download actions in DispatchCallable3 call the account's video-record store EntryStore. That is the name of the config-entries message, so the two roles are easy to confuse. The store that kind 10 and kind 11 use should have its own name that says what it holds, offline video download records.

Right now kind 10 gets the store from DownloadManager.storeProvider and casts it to EntryStore. It checks isEligible(key) on that store, then queries the provider a second time and checks hasState(key, 3). Kind 11 gets the store from entry.getStore() and returns an error built with code 15 when the store is null. EntryStore already names the config-entries message, so the type these actions use says nothing about their role. I am giving the record store its own interface, DownloadRecordStore, with isEligible, hasState, findEntry and setOffset. I am not overloading the existing name.

The logic stays exactly the same. Both checks must pass, the provider is still queried twice, and the null-store error path stays as it is. DownloadEntry.getStore() has to return the new type, so the casts and locals here change with it. Any other callers of the old name for this role probably need a look too. A test should confirm that kind 10 reports ineligible unless both isEligible and hasState(key, 3) are true, and that kind 11 still yields code 15 for a null store.